The divider helpers in ItemDecorationUtil ignore the separate left and right margins that callers pass. Horizontal and vertical dividers both come out inset by the single top value on both ends. Callers need the asymmetric left/right insets they ask for to actually appear.

Both builder chains, HorizontalDividerItemDecoration.Builder and VerticalDividerItemDecoration.Builder, set the margin twice. First they call margin(leftDp, rightDp), then margin(topDp). The single-argument overload probably assigns the same value to both ends of the divider, so it overwrites the pair set just before it. That is why leftDp and rightDp never take effect. I still need to confirm this overload behaviour against the divider library. The smallest fix is to swap the order in both methods, so the two-argument call runs last and decides the final insets. I am keeping the chained builder style and the showLastDivider handling as they are.

After the swap, the margin(topDp) call is itself overwritten, so topDp probably has no visible effect. Callers that relied on it may need a look. A test should build a decoration with different left, right and top values, for both orientations, and check that the drawn divider uses leftDp and rightDp as its end insets.